Move the config component onto the tenant-code and tag-id vocabulary that the rest of the config code now uses. Today it still uses the old names for device info, loader and resolver parameters, so it breaks against those APIs and reads inconsistently.

Today the component reads `deviceInfo.tenantCode` and `deviceInfo.tagId` as properties. It feeds the same pair to both `ConfigTenantMatcher` and `RemoteConfigClientImpl`. Every other constructor is wired with named arguments (`crunchDispatcher`, `configManager`, `configTenantMatcher`, `loader`) that no longer match the renamed collaborators. With named arguments, any parameter rename breaks this call site. Device info probably now exposes the two values as functions. The loader takes its matcher as a general `configValidator` and its store as `cachedConfigManager`. The remote client's dispatcher parameter is `defaultContext`. I keep named arguments rather than falling back to positional ones. Positional arguments would compile but could silently swap the two string parameters, tenantCode and tagId.

The matcher and the client must stay keyed by the same pair, as the comment says. I call the accessors at both sites and assume they return stable values. I should check that, or pull them into locals. The matcher now compares `generation.tagId`, but its comment still talks about fuseId, so that comment needs a look. `FuseConfig` field renames such as `prebid`, `amazon` and `tenantCode` affect other callers too. A test should pin that a config whose tenant and tag match is accepted through the loader, and that a mismatched tag is rejected.